Several problems in the HTTP helper break requests and uploads. A request that asks for GET still goes out as POST with a form body. A Set-Cookie header without a "time=" entry overwrites the stored time with garbage. Uploading media from a content stream that reports little or nothing available sends a truncated or empty file. File names and form values with non-ASCII characters arrive mangled. Closing the image cursor can also leave the activity trying to requery it. Requests should use the method asked for, the stored time should survive unrelated cookies, and uploads should carry the whole file and UTF-8 names intact.

The request method that takes `reqtype` ignores it. It always calls `setRequestMethod("POST")` and always writes `postString` as a form body with Content-Length and Content-Type. A GET caller therefore gets a POST. I will pass `reqtype` through and write the body, and its two headers, only when `reqtype` is "POST". Writing any body would turn the GET back into a POST. For a GET the form values are not sent at all, so callers probably put their parameters in the URL. `setDoOutput(true)` stays as it is; the body write is what actually changes the method.

The cookie parsing has two faults, in both places it appears. First, `indexOf("; ")` searches from the start of the header, not from "time=". If another attribute comes before time, the end index can fall before the start. Second, with no "time=" at all, `posTime` is -1, so the substring starts at 4 and stores whatever text is there as the time. I will search for "; " from `posTime` and assign `cookieTime` only when `posTime >= 0`. A cookie such as "sid=7; path=/" then leaves the stored time alone. The "deleted" check still runs afterwards on the kept value, which is harmless. If nothing follows "time=", the substring still throws into the generic catch after `ret` is set, as the existing comment says, so I keep that behaviour and update the comment.

In the media upload, non-"3" types take `filesize` from `fis.available()`, and the copy loop sizes each read by `available()` too. A pipe-like stream that reports 0 gets a zero buffer, so the loop reads nothing and the file goes out empty. Adding up `available()` instead of calling it once would not help, because it is only a hint. I will count the bytes by reading the stream to the end with a buffer of `MAXBUFSIZE`, then close it and open the URI again for the upload. The copy loop will always read into a full `MAXBUFSIZE` buffer, and the stream will be closed once it is drained. This assumes the content does not change between the two opens, which seems reasonable for a media URI. I also need to confirm that `filesize` starts at zero before the counting loop. The activity's Uploader uses the same `available()` pattern, so it gets the same treatment.

`writeBytes` keeps only the low byte of each char. So the file name in the Content-Disposition header and each parameter's header and value lose non-ASCII characters, and the length sum counts one byte for each of them. I will write those two pieces as UTF-8 bytes and count them with `getBytes("UTF-8").length`. The purely ASCII boundary strings can stay on `writeBytes` and `length()`. The declared total must still match every byte written, or the upload fails.

`getCursor` calls `managedQuery` and then also `startManagingCursor`, which registers the same cursor a second time, so I will drop that second call. The lookup later closes that cursor while the activity still manages it. A restart would then requery a closed cursor, so I will call `stopManagingCursor` just before `close()`.

Tests should check several things. A response from a second local server whose Set-Cookie has no time must leave `cookieTime` unchanged. An upload through a stream whose `available()` returns 0 must arrive at full size, under a name such as "café 写真" that comes back intact. A resize-less photo upload must also work from a stream that returns at most 100 bytes per read, with a UTF-8 title, and the server's copy must be byte-identical to the original.